The Kotlin runtime imports across these Java sources are scattered: they sit in the middle of the third-party imports, in no set order, and sometimes split by blank lines. They should sit together as one alphabetized group, so headers read the same in every file and diffs stay clean.

In this file, the kotlin imports (Intrinsics, Function0, Function1, Function2, Unit) come straight after the S.* imports and before android.content.Context. They are in no particular order: Intrinsics comes first and Unit last. The other touched files show the same problem in different forms. Kotlin imports are wedged between app.* and android/java blocks, split across separate blank-line runs, or mixed with kotlinx.coroutines. I want one rule everywhere. The kotlin.* imports go in a single block, sorted alphabetically, after the java.* group. Where a file has kotlinx.* imports, those go in their own block just after it.

Here that means moving the five imports below java.util.Map and ordering them Unit, Function0, Function1, Function2, Intrinsics. The change is ordering only. No import is added or dropped, so the compiled behaviour is identical. The check is that the file still compiles and that no symbol it used is lost along the way.